The daily presenters call `showMsgToast` with a bare `0` as the duration argument. Readers can't tell what that number means, and it is easy to mistype. Every call site should state the toast duration by name, so the code reads clearly and the behaviour stays exactly as it is now.

In `DailyTemplateListPresenter`, a failed template-list request currently calls `sView.showMsgToast(..., 0)`. It shows the server message, or "请求模板列表失败" when the message is blank. The `0` is a magic number that stands for a short toast. `Toast.LENGTH_SHORT` has the value 0, so passing it keeps behaviour identical while making the intent explicit. It also beats inventing a local constant, because the Android name is the one readers already recognise. The message selection and the success branch, which sets `adapter.data` and notifies, stay untouched.

The same bare `0` appears across the other daily presenters: template create, the person, bank and bank-leader achievement statistics, and the manager edit. Each needs the same replacement plus an `android.widget.Toast` import. I should also check for remaining `showMsgToast(…, 0)` calls elsewhere in the project. There is no behavioural change to test. At most, a check that the view receives `Toast.LENGTH_SHORT` on a failed response pins the argument.